The venue categories repository, like its sibling repositories, is written against short, unclear names for the Firestore document type, the reactive stream type, the function type and the null-check helpers. That makes it very hard to tell what `dependentCollectionObservable` actually does or to change it safely. The code should use the real Firestore, RxJava and Kotlin runtime types, so a reader can see which collection is observed and how each emitted list is sorted. Behaviour should not change: the same collection, the same sorting on every update, and the same null-check messages.

Right now `dependentCollectionObservable` takes a document of type `a_2` and checks it with `s8_2.h(receiver, "<this>")`. It then passes `receiver.c("venueCategories")`, together with the inlined `observeList` mapper, into `a2.a_2.C` to get an `eg.n_2` stream. It maps that stream through `new FunctionMapper(sorter, 2)` and checks the result with `s8_2.g` and a long message. The constructor checks both parameters with `s8_2.h`. The private lambda and the static `applyCategorySorting` take an `rh.l_2` and cast its result to `List`.

None of these names say what they are, and that is the real problem. You have to already know that `c` means `collection`, that `eg.n_2` is an RxJava `Observable`, and that `s8_2.h` is a parameter null check. So I will write the real types: `DocumentReference`, `io.reactivex.Observable`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text stays the same.

For the stream source I could keep calling a static helper like `a2.a_2.C`. But a helper whose purpose is unclear is the very thing I am getting rid of. The performers repository is also moving off its `LatLngMapper.observeQuery` helper to `Observable.create(new FirestoreObservable(query, mapper))`, so I will use the same form here. That keeps all repositories consistent and makes it plain that a snapshot listener feeds the emitter. The collection name "venueCategories" and the `observeList` mapper instance do not change.

The riskiest part is the sorting adapter. `FunctionMapper(sorter, 2)` becomes `CategoryNewsMapper(sorter, 2)`. The integer probably selects which behaviour the merged adapter runs, so I still need to check that case 2 of `CategoryNewsMapper` just calls the function on the value, probably through `applyCategorySorting`, the way the old mapper did. The venues repository needs the same check for `VenuesTagsMapper` with case 4. `applyCategorySorting` has to keep its public static signature, with only the parameter type renamed, because outside code probably calls it. The same rewrite goes into the venues, sessions and performers repositories. In sessions, `.g(...)` on the single also becomes `.subscribe(...)`.

A test should check three things. First, `dependentCollectionObservable` observes the "venueCategories" subcollection of the given document. Second, every list it emits comes out sorted, by order and then name as the message suggests, including the later updates and not just the first. Third, a null receiver or constructor argument fails with the same parameter name as before.